Several activities, this process detail screen among them, call helpers with unclear names like `h_2.f` and cast launch results to `g.a_2`. It is hard to tell what these calls do. Each one should use the standard AndroidX API it stands for: drawable lookup and the activity result type. Readers should be able to follow the code and maintain it without guessing. Behaviour must not change.

Right now `setHomeIcon` gets the back arrow through `h_2.f(getResources(), R.drawable.ic_arrow_back, null)`. The arguments are resources, a drawable id and a null theme, and the result is null-checked, so it matches `ResourcesCompat.getDrawable`. The launch callback casts its result to `g.a_2`, and `showResultDialog` takes that type and reads `result.b()` as the result code. I'll import `ResourcesCompat` and type the result as `androidx.activity.result.ActivityResult`, spelled out in full, the same way the sibling activities are being changed. In those files `c2.a_2.c` also becomes `ContextCompat.getColor`. I'm keeping the existing accessor calls like `result.b()` and `actionBar.D(...)` as they are. Renaming them is a separate step, and it depends on what `activityLauncher` actually hands back. That still needs a check.

The null check on the drawable and the primary-colour filter stay exactly as they are. So do the 105/159 branch, its defaults for missing or empty extras, and the rule that a null intent launches nothing. The cast must match the real type `activityLauncher` delivers, or it fails at runtime. A test should launch a child that returns 105 or 159 and check that the closing dialog appears. Another code should show no dialog, and the home icon should still render.